When several bill lists exist at once, tapping a platform bill in one list can notify the click handler of a different, more recently created list. The same problem exists in the other bill adapters. Each list's rows should report taps only to the listener given to that list, so that opening a second screen no longer redirects taps on the first.

Right now `BillAdapter.itemClickListener` is a static field, so every adapter instance shares one slot and the most recently supplied listener wins. `PlatformBillViewHolder.onClick` reads that static field directly. Any holder, including one created by an older adapter, therefore calls whichever listener was set last. The fix is to make the field an instance field. `PlatformBillViewHolder` is a public static nested class, so it cannot reach its adapter's instance field. `BillAdapter2`'s holder calls `BillAdapter2.this.clickListener`, which suggests turning the holder into an inner class. I would rather not change the holder's static, public shape here, since it may be referenced from elsewhere. Instead I give `PlatformBillViewHolder` its own `itemClickListener` field and set it in `onCreateViewHolder` at the point where the platform holder is built.

Several things still need a look. Wherever `BillAdapter` assigns the listener, probably in its constructor, it must now write the instance field. `ParkingBillViewHolder` and any other holder that might read the old static need checking too. In `TaiPowerBillAdapter`, the constructor and holders have to follow the same change to an instance field. `onClick` still passes `getAdapterPosition()` straight through, and a holder built with a null listener would fail on tap just as before. A test should create two `BillAdapter`s with different listeners and click a platform holder from the first. It should assert that only the first listener receives the position.